Several composable layouts call getClass() on ComposeNodes.Constructor, then read the node factory from ThemeDefaults.appBarStyle. The object that gets initialised is not the one whose static field is read, so the guard does nothing. Each call site should touch the same holder it reads from, so initialisation order is correct and the code reads consistently across these utility classes.

In TimeRowUtils, each layout body follows the same sequence. It reads the compound key hash and the current locals, then remembers the composed modifier. Next it calls ComposeNodes.Constructor.getClass(), reads ThemeTokens appBarStyle from ThemeDefaults, and starts a reusable node. The getClass() call only acts as a null check or forced load of an object. Here it targets ComposeNodes.Constructor while the value actually used comes from ThemeDefaults, so the guard and the read are about different owners. The fix is to call ThemeDefaults.INSTANCE.getClass() instead, so the object that owns appBarStyle is the one touched. I could drop the call entirely, but keeping it preserves the existing pattern and whatever initialisation ordering it gives. The same mismatch recurs in ReportScreens and TimerAlarmUtils, so I change those as well.

ComposeHelpersKt goes a step further. It still uses NodeSetters for the factory and the setters, which I move to ThemeDefaults' appBarStyle and its color tokens. There are three sites in TimeRowUtils, and they all need the same edit. The reusable-node insert and reuse branches stay untouched. A test should compose each layout once while inserting and again on recomposition, and confirm the node factory is the one from ThemeDefaults.appBarStyle. I should also check whether anything still refers to ComposeNodes.Constructor.